The xAL element check in ObjectFactoryTest is fragile. It matches the marshalled XML text with a regex, so it depends on how the JAXB implementation chooses prefixes and lays out namespace declarations. The test should check only that the root element has the right namespace and local name, whatever the serialization looks like.

Today the test marshals factory.createXAL() into a StringWriter. It then requires the text to match a regex: an optional prefix, then "xAL", then an xmlns declaration with the urn:oasis:names:tc:ciq:xsdschema:xAL:2.0 URI immediately after the element name. That is stricter than what I actually care about. A marshaller may put other namespace declarations first, order attributes differently, or choose different prefixes, and the regex then fails even though the element is correct.

I'd rather marshal into a DOMResult and read the document element from the resulting Document. I then compare a QName built from ADDRESS_DETAILS.getNamespaceURI() and "xAL" with a QName built from the root's namespace URI and local name. This reuses the namespace constant the test already relies on instead of hardcoding the URI, and it ignores prefixes entirely. Casting getNode() to Document is fine because a DOMResult created without a node gets a new Document from the marshaller. The imports needed are DOMResult, Document and Element. The unmarshalling half of the test does not change.